The sprite conversion helpers (bitmap, rectangle, circle, line) and the remove-all-sprites call are full of bare numbers. Status 100 means removed, 10 means active, 1/10/20 are sprite types, and 17 is a list action. The local holding the looked-up texture is called `text`, which reads like a string. This makes the code hard to follow and easy to get wrong, since the same number means different things in different calls. I want these places to use the engine's named status, sprite-type and list-action values and clearer local names. Behaviour must not change.

Today the bitmap, circle and line convert methods in SpriteTool fetch a TextureOpenGL from the engine's texture map into a local named `text`. It returns early if the sprite is null, the texture is missing, or `sprite.getStatus() == 100`. Otherwise it calls `clearSprite` with a raw type code, sets the texture, key and load flag, and sets the type with the same raw code. Bitmap and circle use 1, the rectangle uses 10 and the line uses 20. Each method then sets status 10. The bitmap and circle methods also fall back to the texture's source size when width or height is below 2. `removeAllSprites` passes 17 to `actionListXSprite`. The comments say "status is 100" and "action 17", which is a sign the numbers alone don't explain themselves.

The real hazard is that these integers overlap across unrelated meanings. In this one file, 10 is both the "active" status and the rectangle type. Elsewhere, the Sprite2D constructor passes `XSPRITE_TYPE_BITMAP` as the action argument to `actionListXSprite`. That works only because the bitmap type and the "add" action probably share the value 1. Area2D uses literal 1 and 2 for add and remove. So I'm giving the status codes (create, active, inactive, remove) and the list actions (add, remove, remove-by-marks, remove-all) names in a shared `Constant` class. For sprite types I'll reuse the `XSPRITE_TYPE_BITMAP`, `XSPRITE_TYPE_RECT` and `XSPRITE_TYPE_LINE` fields on Sprite2D, since bitmap is already defined there and types belong to the sprite.

I considered private constants inside SpriteTool, but that would just move the duplication. Base2D's `remove`/`disable`/`enable`, its `getBoxTop`/`getBoxBottom` line checks, ObjectTool and Area2D all use the same codes. They need to read from one place, so I'm updating them alongside this file. Renaming `text` to `texture` is a pure readability fix. `convertToRect` already uses `texture` for its own local, so the naming becomes uniform.

The main risk is value drift. Every constant must keep the exact number it replaces: remove 100, active 10, inactive 20, bitmap type 1, rect 10, line 20, remove-all 17, and the add/remove actions matching Area2D's 1 and 2. If any differ, removed sprites would stop being skipped, or list actions would silently do something else. A few things stay literal. `new TextureOpenGL(10)` in the rectangle path keeps its 10, because I'm not certain that argument is a sprite-type code. The width/height threshold of 2 and the 1/255 colour factor also stay as they are. The stale comments mentioning 100 and 17 could be reworded, but they don't affect behaviour.

The circle conversion still stores the bitmap type, not a circle-specific one. I'm keeping that as is, since introducing a new type would change how the renderer and `clearSprite` treat circles. The `radio` parameter handling in the rest of that method probably needs a look, but it's outside this cleanup.

Tests should pin down the unchanged behaviour. After `convertToBitmap`, `convertToCircle` and `convertToLine`, a sprite should have the expected type and active status, carry the given texture key, and pick up the source width and height when its size was below 2. A sprite whose status is remove should come out untouched. An unknown bitmap key should be a no-op. `convertToRect` should set the RGBA floats, the rect type and active status. `removeAllSprites` should still empty the engine's sprite list. A small assertion on the constant values themselves would catch any accidental renumbering.